The share action and the episode lookup in the channel adapter's click handling use names that mislead the reader. The share handler calls a channel link "mainImage" even though it comes from the channel URL. The header-name parsing keeps a separate copy of the name and a precomputed last index that repeat work already done nearby. Make this code read clearly, with names that match what the values are, and leave its behaviour exactly as it is now.

In the share menu handler, `channel.getChannelUrl()` goes into a local called `mainImageUrl` and is passed through `Helper.getLink`. The result is stored as `mainImage`. That value is then null-checked, tested for "http", and appended after "youtube.com/watch?v=". It is a link or video id, not an image, so I will fold the two locals into one variable named `link`. The null check, the contains test and the share string keep the same logic. In the non-"header" branch, `data` holds the channel name and `number` holds `getChannelName().length() - 1`. The loop then walks backwards from `number` to 0, reading `data.charAt(i)` and looking for '_'. I will keep one local, `name`, and start the loop at `name.length() - 1`. The start index and the characters read are the same as before.

This is only a readability change. I am not touching the case-sensitive "lone" check, the ChannelDetailActivity construction or the loop body past the '_' test. I will confirm that `mainImage`, `mainImageUrl`, `data` and `number` are not used later in those blocks before removing them. An empty channel name still gives a start index of -1, so the loop body never runs, same as now. A test should check that sharing still produces the watch-link text for non-http ids and the generic text otherwise. It should also check that the suffix taken after the last '_' is unchanged, including for names with no underscore.